The shared JSON helper is wired to our own copies of Gson's internal adapter classes: arrays, collections, maps, dates, SQL time types, reflection, @JsonAdapter handling and the TypeAdapters table. These copies duplicate what the Gson library already ships and drift from it with every Gson upgrade. I want the helper to use the library's own adapters, with the same behaviour for numbers, dates, SQL types, arrays and collections, so the duplicated package can be retired. The one adapter that exists only in our code, the non-null field handling, should stay.

Right now JSON builds its shared Gson by hand. It registers factories imported from lanmerel.tv.json.adapter: ArrayTypeAdapter, CollectionTypeAdapterFactory, DateTypeAdapter, JsonAdapterAnnotationTypeAdapterFactory, MapTypeAdapterFactory, ReflectiveTypeAdapterFactory, SqlDateTypeAdapter, TimeTypeAdapter and TypeAdapters. Alongside those sit the project's own NonNullFieldFactory and custom double and float adapters. The generic Number type goes through TypeAdapters.NUMBER_FACTORY. The three SQL types go through TimeTypeAdapter.FACTORY, SqlDateTypeAdapter.FACTORY and TypeAdapters.TIMESTAMP_FACTORY.

I want to point each import at its Gson counterpart under com.google.gson.internal.bind. NonNullFieldFactory stays local because nothing in Gson replaces it. Four registrations don't map one to one, because the library has reorganised them. Current Gson has no NUMBER_FACTORY on TypeAdapters; Number handling now comes from NumberTypeAdapter.getFactory with a ToNumberPolicy. I'll pass LAZILY_PARSED_NUMBER, which I believe matches the old lazily parsed behaviour, so callers reading a Number field probably see the same runtime type as before. The SQL adapters now live in com.google.gson.internal.sql, so Time, Date and Timestamp come from SqlTypesSupport's TIME_FACTORY, DATE_FACTORY and TIMESTAMP_FACTORY.

I'm using the library's internal classes rather than rebuilding the instance with a plain GsonBuilder default chain. The file deliberately controls the order of registration, for example the custom double and float adapters ahead of the number factory, and I want to keep that ordering. The cost is that com.google.gson.internal is not a stable API, so the Gson version should stay pinned.

There are a few things I still need to check. SqlTypesSupport exposes its factories only when java.sql is available; otherwise I believe they can be null, and registering a null factory would break. On this platform java.sql is probably present, but it deserves a check and maybe a guard on SUPPORTS_SQL_TYPES. The constructors of Gson's ReflectiveTypeAdapterFactory, ConstructorConstructor and JsonAdapterAnnotationTypeAdapterFactory may take different arguments from the local copies. So the rest of this file, where constructorConstructor and the reflective factory are built, needs a look. NonNullFieldFactory may also reference the old local classes and would need the same retargeting. After that, the old adapter package can probably be deleted once nothing else imports it.

A test should round-trip a model that has Number, double, float, java.util.Date, Calendar, java.sql.Time, java.sql.Date, Timestamp, arrays, lists and maps, plus a field using @JsonAdapter. It should assert that the JSON output and the parsed values match what the helper produced before. In particular, a Number field should deserialize as a lazily parsed number, and the custom double and float adapters should still take precedence.